During startup, the analytics upload opens an HTTPS connection. If anything throws while that upload is in progress, the connection is never disconnected, because the exception is caught and ignored. The connection should be released whether the upload succeeds or fails, so that failed attempts do not leave connections open.

Right now the HttpsURLConnection is declared inside the try block. The code sets the timeouts (2000 ms connect, 5000 ms read), does the upload, and sets `uploaded` from the outcome. Only then does it call `connection.disconnect()`, as the last statement inside the try. If a timeout, an I/O error, or any other Throwable happens before that call, control jumps to the empty catch and the disconnect is skipped. Since failures are swallowed silently, this leak is easy to miss.

I'll hoist the declaration above the try and initialize it to null, then move the disconnect into a finally block guarded by a null check. The null check is needed because openConnection itself can throw, and then the variable is never assigned. I prefer finally over adding a disconnect inside the catch, because finally covers every exit path in one place. The `uploaded` logic and the later prefs write keep their current behaviour. A test should force the upload to throw partway through and check that disconnect still runs and that `uploaded` stays false.